The layout and compose helper functions are reached everywhere through the `LayoutHelpers` holder, so every call site is prefixed with it. Examples are `shouldExecute`, `invokeContent`, `highInt`, `itemAt`, `endGroup`, `secondElement`, `toColorValue` and `singletonDefaultSet`. The prefix adds noise across many files and makes these general-purpose helpers look tied to layout. The helpers should be callable directly by their own names throughout the codebase, with no change to what any call does.

Right now the compose bridge qualifies each of these calls with `LayoutHelpers`. That includes deciding whether to run content with `shouldExecute`, calling `invokeContent` with `flags and 0xe`, taking the width from `highInt` of the measured size, looking up the cart item with `itemAt(captured, version)`, and closing the group with `endGroup`. The converters, savers, dispatchers and delegates do the same. The object is only a namespace, and the prefix carries no meaning at the call site. Only the `LayoutHelpers` members change. Calls such as `ContextUtil.lowInt`, `InlineHelpers.changedFlags` and `FlagUtils.notEqual` keep their qualifiers. This is a naming and structure change, so every argument and every branch stays as it is.

I'll make the helpers directly reachable and drop the prefix everywhere, rather than keep the object and add per-file imports of its members. That way callers don't depend on a holder that has no purpose. The declarations themselves probably need to move to top level, and each using package needs imports where it differs. Files not covered here still need a sweep for remaining `LayoutHelpers.` references.

The risk is name resolution. Locals such as `val highInt = highInt(packed4)` and `val secondElement = secondElement(list3)` are fine, because a local isn't in scope inside its own initializer. I still have to check that no enclosing class has a member named `endGroup`, `invokeContent`, `shouldExecute` or `highInt`, since a member would quietly win over the top-level function. No new test is needed beyond compiling. Existing tests that pin the high/low int split and the saver slot order should still pass unchanged.